When a local media file fails to play, playMedia deletes that file from disk. That should only happen to files it cached from a URL. A local path the caller passed in should never be removed just because playback failed, since that loses user data.

At present, playMedia resolves its argument to a File. For a URL, this is the cached copy under rootfile, named by the URL's last path segment. Otherwise it is presumably the given path itself. If playback throws, the catch block calls SDCardUtil.deleteFile(file) unconditionally, then tells the listener playOver(null). Deleting makes sense for a corrupt cached download, because the next call fetches it again. For a caller-supplied local path, though, it silently destroys the caller's file. The fix is to remember whether the argument was a URL, and delete only in that case.

I compute isUrl once into a local fromUrl. The same value drives both the cache lookup and the cleanup decision, instead of calling isUrl again in the catch. The listener notification stays as it is for both kinds of failure. A test should check that a failing local file still exists afterwards, and that a failing cached URL file is removed.